Activities across the app disagree on lifecycle and view-callback names. Some use parseIntent/loadData, others initParams/initViews, and views use onRequestStart/onComplete/onError or onLoadStart/onLoadEnd. The logger in ShareRecodeActivity has an unclear name. The goal is one consistent vocabulary for base-activity hooks, loading and error callbacks, presenter calls and the logger, so screens read alike and are easier to maintain.

ShareRecodeActivity currently overrides parseIntent and loadData, and loadData calls sharePresenter.getShareRecords(this). It implements ShareView through onRequestStart, onComplete and onError, which call the base class's showLoading and hideLoading. Caught exceptions are logged with avr.b, a name that tells the reader nothing. The other activities use different names for the same hooks. The cause is that the base classes, the views and the presenters never settled on one naming, so I am aligning on one set. The hooks become initIntentData, initView and initData. The view callbacks become showLoading, hideLoading and showError. The dialog helpers become showLoadingDialog and hideLoadingDialog. Logging goes through Logger.d.

Since the view callback is now called showLoading, the base class's dialog helper has to become showLoadingDialog. If it kept the old name, the override would clash with it. This rename has to land together with the edits to BaseActivity, ShareView and SharePresenter (getShareRecords becomes loadShareRecords) and with every other activity. Otherwise nothing compiles. Behaviour should stay the same. Whatever checks I add should confirm that the presenter still triggers the loading dialog to show and hide, and that showError is still a no-op on this screen.